The web screen's binding class maps its views using hard-coded numeric resource ids instead of R.id references. These literals break silently when resource ids are regenerated, and they hide which view each slot refers to. The mappings should follow the resources and be readable.

In ActivityCommonWebBindingImpl, the static block fills sViewsWithIds with five raw integers, mapping them to slots 1 through 5. The comment there says those slots must match the casts passed to the super constructor. The integers are frozen resource ids. If a layout or resource is added and aapt renumbers ids, these numbers point at the wrong view or at nothing. Binding then fails or casts the wrong view. The fix is to import com.client.de.R and replace each literal with its named id: titleBar, progress, web_content_web, remote_pdf_root and pdfViewPager. This keeps the same slot order.

I could regenerate the class, but the hand-written comments and structure are worth keeping, so I'm substituting in place. The same kind of literal shows up in other binding classes, for example the titleBar mappings, and in an activity's getString calls, so those get converted too. A test should inflate the web layout and check that each bound field is non-null and of the expected view type.